The crash handler's constructor parameter and stored field are named as if they hold "content", but they hold an Android Context. Readers of the restart path trip over this, and it does not match the naming used elsewhere. The names should say what the value is. The handler's behavior must stay exactly the same: logging, the retry budget, the relaunch of the device list activity, and ending the process.

CrashHandler takes a Context as its constructor parameter `content` and keeps it in `mContent`. That field is used in three places: to fetch the system storage through TokenHelper.getSysStorage, to build the restart Intent aimed at DeviceProviderLegacy.deviceListActivity, and to call startActivity with FLAG_ACTIVITY_NEW_TASK. The name is probably a slip for "context". It makes the code look as if some content object is passed around rather than the Context that Android APIs need. I'm renaming the parameter to `context` and the field to `mContext`. I'm keeping the existing `m` prefix so the field still stands apart from the parameter, and I'm not taking this chance to restyle the class.

Both the parameter and the field are private to this class in practice. Named arguments at call sites would break, though, so I still need to check how CrashHandler is constructed, probably from an Application or activity setup. This is part of a wider naming pass that also touches inflater, drawable, language-profile and device-storage locals in other classes. None of it should change behavior. There is nothing new to test. Existing behavior around the retry budget, which defaults to 3, and the relaunch must simply still hold, and the project must compile.